When the exchange store screen is recreated, for example after rotation or after the process is restored, a second copy of the diamond store list fragment gets stacked in the content container. Recreation should show exactly one list, so the screen behaves and renders correctly.

Right now onCreate always starts a transaction on the support FragmentManager and adds DiamondStoreListFragment.getInstance("FRAGMENT_TAG_EXCHANGE") to R.id.fl_content under the tag "FRAGMENT_TAG_EXCHANGE". After a configuration change or process restore, the FragmentManager has already restored the earlier instance into that container. Adding another one on top gives duplicate fragments, overlapping views, and probably repeated loading. The fix is to look up the tag first with findFragmentByTag and add only when nothing is found. I prefer that to checking whether savedInstanceState is null, because it keys on the exact fragment in question and matches the guard I am putting into AvatarSelectActivity, AddressListActivity and ExchangeRecordDetailActivity.

The tag in the lookup and the tag passed to add have to stay the same string, or the lookup will miss. The coupon text and the LiveEventBus observer registration still run on every create, and they should. A test should recreate the activity and then assert that the FragmentManager holds exactly one DiamondStoreListFragment in fl_content, and that a fresh launch still adds it.